On page 3 of BPE104, the string field at subnode 10 (uid 288) is bound to the shared name array Cache.c1.f117. The many other pages with this field are being moved to Cache.c1.f120. This page should use that array too, so the field resolves the same way everywhere and stays consistent.

In Page__BPE104__sid3, subNode[10] is a Field__StandardString built from Cache.c1.f117 at uid 288. It sits between a field with a literal name array, {"F12","AGSTF",""}, and a Field__PostnummerString on Cache.c1.f126. The same f117 reference appears across many pages: BPE401, BJH011S, the BFM006 and BFM008 pages, and two Endless nodes. The field is being moved to f120 in all of them. If this page is left on f117, it becomes the one place that still binds to the old array. That would probably show up as an inconsistent or wrong field name at runtime.

The fix is to point this page at Cache.c1.f120 as well. The uid and the other arguments stay as they are. Adding a literal String[] would not fit, because the shared cache entry is what the other pages use. Two things still need a look. Comments in BFM008 still mention f117 and should be checked. The Cache class needs checking to confirm that f120 exists with the intended contents. A test should assert that the subnode at uid 288 resolves through f120.